The saved-results tests open the full-size image viewer by hand-building an intent with an "imageLink" extra. They never check that tapping a saved result in the list actually opens the viewer with the right link. If the list and the viewer disagree on what the extra carries, both tests still pass while the real screen breaks. The viewer tests should reach the viewer the way a user does, by tapping a result's image in the saved list. The failed-load test should also check that the placeholder image stays on screen, not only that the buttons stay hidden.

Right now viewerShowsZoomsSharesAndCloses and the missing-image test each create an Intent for Old_Result_webviewer themselves and put an "imageLink" string on it. That string matches the key the list test reads from getNextStartedActivity, but nothing ties the two together. The success test also carries its own startup checks: the placeholder resource on webView, relativeLayout GONE, then a wait until it turns VISIBLE.

I want one small private helper, tapInList(image). It stores a single result with that image through the existing store helper, opens the list with openList, runs names(list) so the rows are bound, and clicks image_view_upload on item 0. It then returns the intent the list started. Both viewer tests get their intent from it, so the list-to-viewer handoff is exercised whenever the viewer is. I'd rather do this than assert on the extra key in a separate test, because the viewer tests then check what the viewer does with exactly what the list produced. The success test should use the openViewer helper for setup instead of repeating the placeholder and visibility waits inline. I still need to confirm that openViewer covers the startup placeholder and the wait for the buttons, so that check isn't lost.

The placeholder check then belongs in the failure test. After the missing.png request is seen and the main looper has idled, webView should still show lottery_place_holder and relativeLayout should stay GONE. I'll rename that test so it says both. The date string and epoch passed to store only need to give a valid single entry. Separately, LiveResultTest needs its imports tidied, and its png MIME mapping can be made a single line.